The map event shop screen no longer compiles against the reorganized shared UI and protocol APIs. The widget classes it imports have moved, the request envelope routes player actions through a differently named field, item name lookup is named differently, and the click listener callback has a new name. The screen should build again and keep sending event purchases and showing localized event names exactly as before.

Right now MapEventShopScreen imports CoinLabel, PlayerList and ScrollPaneWrapper from the scene package. It wraps the event purchase PlayerAction with setPlayerAction on Envelope.Request, fills the item list through ItemNames.getName, and overrides clicked() on InteractiveClickListener for the buy button. The shared code has been reorganized. The widgets now live in widgets3, the envelope field that carries a MetricsProto.PlayerAction is set through setMap, the localization helper is ItemNames.localize, and the listener hook is onClick(). Sibling screens such as MapEventsPanel, FishingScreen and ExchangePanel follow the same mapping, so this file has to be brought in line. None of this changes behaviour.

I am only renaming to match. I am not adding adapters or keeping the old names alive, because the other callers have already moved and a compatibility layer would just leave two spellings in the codebase. The riskiest point is the buy listener. If the old clicked() method is left in place without @Override, or if clicked() still exists on the base class, the override silently stops firing and buying does nothing. The @Override annotation should catch that at compile time. Any test should check that pressing buy sends an Envelope.Request whose map field carries the eventPurchase settings, and that the shop list shows the localized event names.